Opening the school selection screen blocks the main thread while the joined organizations are fetched, so the UI freezes and can trigger an "app not responding" dialog on slow networks. The load should happen without blocking the UI and still end in exactly one of three ways: show the list, open the single school's study plan, or close. If the single entry has no organization, the screen should close instead of crashing.

Right now onCreate wraps the whole load in runBlocking. It calls viewModel.getJoinedOrganizations() inside runCatching and then either shows an error through ErrorDisplay (whose callback finishes the activity), opens FsStudyPlanActivity when there is exactly one organization, or handles the other cases. Because runBlocking holds onCreate until the suspend call returns, the main thread sits idle through the network round trip. I'll move the body into lifecycleScope.launch instead. That ties the coroutine to the activity, so it is cancelled on destroy and does not outlive the screen. GlobalScope or a bare CoroutineScope would leak, and viewModelScope would keep running after the activity is gone, which is wrong here because the results drive startActivity and finish() on this activity. The early exit becomes return@launch, and I'll update the comment so it no longer claims the list loads before onCreate returns.

Since the body now runs after onCreate, the screen can briefly draw before the result arrives. I'd like to check whether anything reads the list synchronously. The `!!` on activeOrganizations[0].organization would crash inside the launched coroutine. I'll replace it with a finish-and-return so a null organization closes the screen like the other exit paths. A test should pin three things: an error shows the error and then finishes, a single organization starts the study plan, and a single entry with a null organization finishes without throwing.